The keyboard preview's restart and handler lambdas are typed against project-local functional interfaces (Lambda0, Lambda2) and return UnitResult.INSTANCE. They should use the standard Kotlin function types and Unit instead, so they interoperate with Kotlin callers and the Compose runtime without adapters.

PreviewStateRestartLambda implements Lambda2, holds its onBack callback as a Lambda0, and in invoke it re-calls KeyboardPreview.PreviewStateContent with EmptyModifier.INSTANCE, the cast composer and ChangedFlags.update(changed | 1), then returns UnitResult.INSTANCE. Anything that expects a real kotlin.jvm.functions.Function2 or the Kotlin Unit singleton cannot accept these types directly. So I retype the class as Function2, the onBack field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The invoke logic stays the same.

Doing this in one class alone would break the build. PreviewStateContentRestartLambda, PreviewContainerRestartLambda, PreviewRestartLambda and TapHandlerLambda need the same treatment. So do KeyboardPreview's helpers such as findSegment, wrapAction, lazyValue, rememberLambda and DrawCanvas, whose parameters become Function0, Function1, Function2 or Function. Any remaining users of Lambda0/Lambda2/UnitResult still need a look. A test should check that invoking this lambda calls PreviewStateContent with the stored viewModel, onBack and callbacks plus the bumped changed flags, and that it returns Unit.INSTANCE.